The banner's auto-scroll misbehaves in three ways. Calling setAuto(true) on a banner that is already scrolling probably fails, because the timer task it schedules is scheduled a second time. A tap stops auto-scroll for good instead of pausing it only while the finger is down. Swiping from the first page onto the wrap-around copy page makes the pager visibly sweep back across every page to reach the real one. Auto-scroll should survive repeated enabling and taps, and wrapping should be a clean jump.

In the controls test, `swipe` returns nothing, so the test cannot tell whether the pager kept moving after the finger lifted. `banner.setAuto(true)` is called only after the tap check, next to the second banner, so the tap is never exercised with auto-scroll on. In `AutoBannerView`, `onDown` only ever sees down events. Its restart branch for `ACTION_UP` therefore never runs, and a tap cancels auto-scroll for good. `startTask` also schedules `mTask` even when it already exists, which the timer probably refuses.

I will fix the view in three places. Scheduling moves inside the branch that creates the task, so a second `setAuto(true)` leaves the running task alone. A boolean `auto` records what `setAuto` asked for, and the pager's touch listener restarts the task on `ACTION_UP` or `ACTION_CANCEL` only while that flag is on. That way a lifted finger never turns on a banner the caller has stopped. `onPageSelected` will call `setCurrentItem(currentItem, false)`, so a copy page jumps to its real page instead of animating across all the others. The touch listener is set in two places, and both need the same restart.

In the test, `swipe` will return how far the pager scrolled between the finger lifting and the frames finishing. For the two-image banner, swiping by 250 onto the copy page should then return 0, because the jump probably happens as the page is selected. I will call `setAuto(true)` twice before the tap, so that the tap check covers both the repeated enabling and the resume on lift. That also removes the later call.